The MainActivity fields that hold the age breakdown have misleading names. titleLabel, subtitleLabel and footerLabel actually show total hours, minutes and seconds, and monthDayText and weekDaysText show total months and weeks. Anyone reading the calculation code or its test has to guess which number goes where. The names should say what each view displays.

Right now AgeClickListener writes totalMonth into monthDayText, weeks into weekDaysText, the hour count into titleLabel, minutes into subtitleLabel and seconds into footerLabel. Only totalDaysText has a name that fits. The others read like layout roles or a vague pairing of units, which is probably why they are confusing. I'm renaming the fields to totalMonthsText, totalWeeksText, totalHoursText, totalMinutesText and totalSecondsText, matching the existing totalDaysText. I'm leaving the layout ids (textView, textView2, textView3, txtMonthDay, txtWeekDays) unchanged so no resource or layout file has to move.

Because these are public fields, every reference has to follow: the declarations and findViewById bindings in MainActivity, this listener, and AgeCalculatorTest, which asserts on them by name. Values and formatting stay the same, including the int casts for hours and minutes. While I'm in MainActivity I'm also renaming the two dialogs both called aboutDialog to privacyDialog and ratingDialog. The test should still pin each unit's exact string for the 2000-01-15 to 2024-04-20 case, now under the new names.